The binding classes key their view-id maps on bare integer literals such as 2131297122. Nobody can tell which view each slot refers to, and the maps break silently whenever resource ids are renumbered. The keys should reference the symbolic R.id names so they stay readable and track the resources.

In BoldTextBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4, and slot 0 is the root. The numbers only mean something against one particular build of the generated R class. Any resource change that shifts the ids leaves these keys pointing at the wrong views or at nothing, and nothing warns about it. I replace each literal with its R.id constant (label_text, frame_layout, item_list, bold_text) and keep the slot values and their order exactly as they are, because the constructor's casts depend on those positions.

The same cleanup applies to the other binding classes, so I do them together. The same ids appear in several maps, for example item_list and label_text. That is fine, because each class owns its own map. What needs checking is that each literal resolves to the intended name in the current R class and that every referenced id exists in the matching layout, which a compile will not confirm. A test should inflate each binding and assert that each slot holds the expected view type.